The admob-backed triple-row home section item carries only its native ad. Its holder also needs the story covers, the admob ad type, the section analytics parameter and the admob event parameter to bind covers and report clicks and ad loads. The section parameter should always be present, never null.

Right now this item in HomeSectionItem2 has a null homeListSection and a mutable nativeAd, and nothing else. Its holder, HomeListTripleRowWithAdmobHolder, has nowhere on the item to read covers or analytics values from. Its Listener passes sectionGAParam as nullable, unlike the plain triple-row listener, so null checks spread into the callbacks. I want the item to hold a List<VerticalStoryCover>, an AdmobType, a String sectionGAParam and a SolriZoAdmobEventParam. I also want the holder's onCoverClick, onCoverEpisodeClick and onAdLoaded signatures to take a non-null String.

I am declaring these as lateinit vars that get assigned after construction, the same way nativeAd is. Changing the constructor would touch every place that builds the item. None of the four types is nullable or primitive, so lateinit works for each. The catch is that reading a field before it is assigned throws, so whatever builds this item has to set all four before the holder binds it. The item's init block currently throws NullPointerException. That is unrelated to this work, but it still needs a look, because it affects whether the item can be constructed at all. A test should pin down that a populated item binds and that the listener receives the same non-null sectionGAParam on cover clicks and ad loads.